The global rendering settings are being renamed to one consistent naming scheme grouped by what they affect (atoms or bonds). The toolbar action that switches between render styles still refers to every setting by its old name, so it no longer matches the registry and the style presets stop working. Every preset (hidden, atoms only, the default, the two ball-and-stick variants, and lines) should set exactly the same visual parameters as before, under the new names. Switching styles must still reset everything to defaults first, so values from an earlier style do not carry over.

Right now the style switch in RenderStyleAction builds a list of Setting objects from SettingsRegistry: showAtoms, showBonds, bondMode, atomScale, atomRadius, lineBonds, bondOutlines, bondColorSplit, bondRadius, sphereMode, multiBondRadius and bondSpacing. It resets each one to its default and then, in a switch on the style number, overrides a few values. Style 1 has no case because it is just the defaults. Style -1 hides atoms and bonds, style 0 hides bonds and scales atoms to 1.0, styles 2 and 3 are ball-and-stick variants with different radii, and style 4 hides atoms and draws line bonds with split colours. After that, the global values are copied onto each item's own settings by matching names.

The registry fields are being renamed to a render-prefixed scheme, so all of these references break at once. This file does no logic of its own beyond writing values. The fix is to point each reference at its renamed counterpart and leave the values and the order of reset-then-override as they are. I considered keeping the old names as aliases in the registry so this class would not need touching. That would leave two names for one setting, though, and the copy-by-name step at the end depends on names matching. Stale aliases there could quietly fail to match, so a straight rename is cleaner.

The mapping is mostly clear. showAtoms and showBonds become renderAtoms and renderBonds. atomScale becomes renderAtomsRadiusMultiplier and atomRadius becomes renderAtomsConstantRadius. lineBonds, bondOutlines, bondColorSplit and bondRadius become renderBondsLines, renderBondsShowOrder, renderBondsUseSplit and renderBondsRadius. multiBondRadius and bondSpacing become renderBondsHashWidth and renderBondsHashSpacing, and sphereMode becomes renderAtomsRadiusConvention. bondMode is the one I am least sure about. I am pointing it at renderAtomsRadiusConvention as well, which means that entry appears twice in the reset list. Resetting it twice is harmless. But styles 2 and 3 then set the radius convention to 2 where they used to set bondMode. Before finishing, I need to check in the registry where bondMode actually went and what value 2 means under the new name.

The local variables atomRadius and bondRadius inside case 2 shadow nothing and keep their names. Only what they are assigned from changes, to renderAtomsConstantRadius and renderBondsRadius. Declaring them inside case 2 and reusing bondRadius in case 3 still compiles, because both cases share the switch scope.

Other files almost certainly still use the old names too: renderers, preference dialogs and any saved settings or scripts that look settings up by name. These probably need the same rename. If the name used in the copy loop at the end of this method is the persisted string, old saved settings may no longer match. That still needs a look.

A test should select each style from -1 to 4 in turn and check every listed setting's value afterwards. It should also switch from style 2 to style 4 and confirm that radii and hash spacing fall back to their defaults rather than keeping the ball-and-stick values. Finally, it should check that the per-item copy step still finds every setting by its new name.